Tapping the alarm area on a row of the FWS detail list can open the alarms of a different row, usually whichever row was drawn last while scrolling. Each row should open its own alarm, or its own alarm list when it has several. Separately, a netType3 value made only of commas, such as ",,", should show an empty field instead of failing while the row is rendered.

The adapter keeps a single alarmList field, and getView fills it with the current row's alarms. The click handler reads that field only when the user taps. By then getView has usually run for other rows, so the field holds the alarms of the most recently rendered row. The tap checks isRequesting, the list being non-null and its size, and opens the wrong detail or list. The field comment already says it is overwritten on every getView. I capture the row's list in a final local, rowAlarms, right after filling it. Inside onClick I shadow the name with a local read from rowAlarms, so the existing branch logic stays the same. This only works if each getView fills a new list rather than clearing and reusing one instance, so I still need to check how alarmList is created before the loop. I keep the field and update its comment, since other code may still read it.

Second, netType3 is shown as its first comma-separated value. The guard only rules out null and a bare ",". A plain split(",") drops trailing empty strings, so a value like ",," gives an empty array and indexing [0] throws. Passing a limit of -1 keeps the empty parts, so [0] is an empty string. "A,B" still shows "A", and ",A" still shows an empty field. Tests should cover these inputs, and should check that after rendering several rows, tapping an earlier row opens that row's alarms.